The activity base class implements a marker interface with an unclear name, `c0_2`, and its helpers in the same package have names just as cryptic. Readers cannot tell what role `BaseActivity` plays for view-model lookup. The type should carry a name that explains its purpose, so the code is easier to follow and maintain.

`BaseActivity` extends `AppCompatActivity` and implements `c0_2`, an empty interface in `androidx.lifecycle`. The name says nothing. Its actual use is elsewhere: `ViewModelSupplier` holds a `c0_2` owner, and `P_2.g` returns the owner's view-model store when it is a `ViewModelStoreOwner`, otherwise null. So the interface marks something that owns view models. I am renaming it `ViewModelOwner` and giving the helper class and its methods readable names at the same moment. That keeps everything in one consistent vocabulary instead of half-renaming.

The interface stays empty and behaviour does not change. It is purely a rename. That means every import and implements clause that refers to `c0_2` must be updated, and `ViewModelSupplier`'s constructor and field types with it. Other implementers or callers probably exist and still need a search. No new test logic is needed beyond the build compiling. A quick check is worthwhile that `ViewModelSupplier` with its default kind still returns the activity's store.